The package-open test builds its course manifest by hand and moves the shared DTD into the course folder. The upcoming edit tests also need to open prepared packages with their own organizations and resources. Without a common way to set one up, every test would copy this boilerplate, and moving the DTD takes it away from later tests.

Right now openShowsTheSavedOrganizationsAndItems writes course/celtsmanifest.xml itself: the XML header, the DOCTYPE pointing at CELTS_CONTENTvlp6.dtd, a manifest whose organizations element has default="course_ORG1", and an empty resources element. It then renames the packages-level DTD into the course folder and posts the Open operation. The rename moves the file, so the DTD no longer sits in the packages folder. Any later test that needs it could fail, depending on how that folder is reset between tests, which is worth checking. The new EditTest delete test needs an opened course with specific items and resources, so I am moving this setup into WebApp as open(organizations, resources). It wraps the given fragments in a manifest, copies the DTD with Files.copy instead of renaming it, and returns the Open response.

With that in place, this test just passes its organization XML and an empty resources string. The helper writes no default attribute on organizations. I expect the outline and the ">Day</a>" check to be unaffected, but the test should still pin down that the saved organization and nested items come back in order, and that the tree page shows the item titles.